The web back office has no way to reach the user-rights bean through the session's EJB proxy. Screens that must check or manage what a signed-in marina user may do cannot get at rights data. Expose rights the same way the other user-related beans are exposed.

EjbProxy is the single place the web layer obtains its local EJBs. Each bean has a getter that calls lookup with the bean's local interface. Department, user credential, shortcut and users beans already have getters, but RightsEJBLocal has none. Code that needs rights would therefore either do its own JNDI lookup or go without. The new back-office UI, which signs users in and opens screens from a menu, probably needs rights to decide what a user can open.

I follow the existing pattern: import RightsEJBLocal and add getRights returning lookup(RightsEJBLocal.class), placed beside getUserCredential. I keep lookup as it is, so caching and failure behaviour match every other getter. The callers still need wiring in the other files. A test should check that getRights resolves a non-null bean in the deployed container.